In the route colour and trace-style picker, the dotted and squared icons are mixed up. Tapping the dot icon selects the squared style, tapping the square icon selects dotted, and the wrong icon is drawn enlarged. Each icon should pick its own style and be the one that grows when selected.

In RouteTraceTypeSelector, the StyleImage with id "dotted" and the dot drawable takes its size from whether type is Squared, and its click calls onStyleSelected with Squared. The "squared" StyleImage with the square drawable does the reverse: it checks and reports Dotted. The mistake is only in the pairing. Each icon's drawable and id are right, but its selection check and callback belong to the other icon. I could swap the two drawables instead. That would leave the "dotted" id and content description on a square picture, which breaks accessibility and any lookup by id. So I keep each icon's id and drawable and move the size condition and callback onto the right one. The order stays dot first, then square.

A test should render SelectColorScreen with Dotted selected, find each icon by its content description, and invoke the click on both. The callbacks should report Dotted then Squared in that order. The dotted icon should also be measured wider than the squared one, which confirms the selected size lands on the correct icon.